In the article detail screen, the favorite and unfavorite callbacks tell the collection-refresh handler what happened by sending bare numbers as the message code. Those numbers have to match the codes the adapter-side handling expects. The messages should use the adapter's shared named codes, so the two sides cannot drift apart without anyone noticing.

When a favorite succeeds, the callback makes the mScPre indicator visible. It then builds a Message with arg1 = -1 and what = 2 and sends it through mRefreshColHandler. When an unfavorite succeeds, it hides mScPre and sends the same kind of message with what = 1. If isEssayFavoriteActivity is set, it also flags a JYZX refresh through SharePreferenceUtils. The magic 1 and 2 only mean something because the list side interprets them the same way. Nothing ties them together, so renumbering on one side would silently break the refresh.

InformationJYZUAdapter probably already declares REFRESH_COLLECTION_PRE and REFRESH_COLLECTION. I'll reference those rather than define local copies here, because the adapter is the consumer. I still need to check that their values are 2 and 1, so that behavior stays exactly the same. I also need to check whatever handler switches on msg.what and have it use the same constants. arg1 and the SharePreferenceUtils call stay as they are. A test should confirm that a favorite still sends the pre-collection code and an unfavorite the collection code.